The client code uses several names for the same kinds of things. The NPC and player classes are called NpcEntity and PlayerEntity. Code that works on any moving, animated character refers to the shared base type as MobileEntity, MovingEntity, AnimatedEntity or PathingEntity, depending on the file. This makes the code hard to read and to search, and it hides the fact that these are one concept. I want one short vocabulary used consistently: Npc, Player, and Actor for the common base. Behaviour must stay exactly the same.

MapEffectSlot keeps two lazily created effect objects, spriteEffect and simpleEffect. When a slot is first started, the sign of the decoded configIndex decides which one is built. A non-negative index builds the NPC-typed one from a list definition. Otherwise the player-typed one is built by decoding the shared AppearanceData.buffer. getEffect returns spriteEffect if it is non-null and falls back to simpleEffect otherwise, and it declares MobileEntity as its return type. Its callers don't agree on that name. RouteData stores the result in a MovingEntity local. Other code that handles the same characters takes AnimatedEntity (TemporaryLocManager.updateSpawnMovement, ConditionalAnimationController's owner) or PathingEntity (BoundedRenderTarget.updateAnimations).

The problem is naming, not logic. One concept, a character in the world that moves, animates and has a path, appears under four names. The concrete NPC and player classes carry a redundant "Entity" suffix. Anyone reading RouteData has to work out that the MovingEntity they hold is what getEffect returns as a MobileEntity. Anyone reading the animation helpers has to guess whether AnimatedEntity and PathingEntity are different from that type. Standardising on Actor for the base, with Npc and Player for the concrete types, removes that guesswork.

I'm doing this as a plain rename rather than adding aliases, bridging subclasses or interfaces that keep the old names alive. Java has no type aliases, and a thin subclass or interface under each old name would keep the confusion and add types to the hierarchy. I also don't want to change what getEffect returns or split it into separate NPC and player accessors. Its callers only touch shared state like pathLength, so returning the common base type is still correct under the new name.

The edge cases are about keeping behaviour identical. The configIndex branch, the sortKey decrement on SceneStateManager.pendingScaleKey, the decodeAppearance call on the shared buffer, and the order of the null check in getEffect must all stay as they are. The instanceof checks in WidgetTextRenderer are the riskiest places. There, an NPC's target goes into interactionValues and a player's target goes into secondaryValues, so the two checks must still tell the concrete types apart after the rename. I also need to make sure none of the old base-type names was actually a distinct intermediate class with behaviour a caller depends on. I probably have to confirm that before treating them all as Actor.

The rename reaches well beyond this class. Casts from node.value in Justification and SpotAnimScripts, the client.players lookups, every RouteData path builder (all seven, among them buildPath, rebuildPath, appendPath, writePath, encodePath and storePath), the animation controller's owner field and constructor, and the static helpers that take the base type all need updating together. Other files probably reference the old names as well, so I'll search the whole project for each old identifier rather than trusting the call sites I already know. A leftover reference will fail to compile, which at least makes misses obvious.

For verification, the main check is that the project compiles with none of the old names left. Beyond that, a test should fix getEffect's contract. It returns the NPC-typed effect when configIndex is non-negative and the player-typed one otherwise, and it never returns null once the slot has started. A second test should confirm that the interaction-value lookup still routes an NPC's target and a player's target into their separate maps, so the instanceof checks still work after the rename.